The help adapter still has small readability problems that static analysis flags. A method-local variable uses the "m" member-field prefix, both click-listener lambdas are wrapped in a redundant View.OnClickListener cast, and the View import exists only for those casts. The cleanup should leave the file free of these warnings and easier to read, and it must not change how the help list behaves.

In convert for the Help items, the context taken from holder.itemView is stored in a local named mContext. The project uses the "m" prefix for fields such as mActivity, so a local with that prefix misleads the reader. I'll rename it to context and update its one use when building the LinearLayoutManager. The same kind of naming cleanup is being done in other classes, for example renaming a local mAdapter to adapter and fixing a misspelled parameter name. Both setOnClickListener calls, on the title and on each question, cast their lambda to View.OnClickListener. The target type probably already comes from the ViewHolder's setOnClickListener signature, so the cast is noise. That inference depends on there being only one matching overload, and I still need to check ViewHolder. If an overload with another functional interface exists, dropping the cast would make the call ambiguous and the file would not compile.

Once both casts are gone, nothing else in the file refers to View, so the android.view.View import should go too. The folding logic stays exactly as it is: the toggle acts only when question_list has more than two entries. The navigation call that passes HelpAdapter.this.mActivity with the question and answer is also untouched. No new test is needed beyond a clean compile and a quick manual check that tapping a title still folds and expands the list and tapping a question still opens the details screen.